When the forgot-password request cannot be built, for example because the endpoint URL fails to generate, the app still tries to send a null request instead of reporting a failure. The caller's completion should receive a clear error so the user sees that the reset attempt failed.

In the forgot-password method of ApiClient, I build the request with jsonRequest("/forgot_password", null, body, HttpMethod.POST) and pass the result straight to enqueueJson. jsonRequest can apparently return null, probably when it fails to assemble the URL. Nothing checks for that, so a null Request reaches enqueueJson. That probably crashes or silently fails, and the completion callback never hears about it. The JSON body construction above already throws IllegalArgumentException on bad input, but a null request is a runtime condition, not a programming error, so throwing there doesn't fit.

I check for null right after building the request. If it is null, I invoke completion with a new UrlGenerationError from the errors package and return before enqueueing. That matches how this callback already reports NetworkIOError and UnexpectedStatusError, and it needs only the new import. Other methods that call jsonRequest probably have the same gap and are worth a look. A test should force jsonRequest to return null and assert that completion receives exactly one UrlGenerationError and that nothing is enqueued.